The navigator method that hands the menu its Adobe promotion is called getDeeplinkCategory2. The name suggests a deeplink category, when what it really returns is the promotion to apply. Anyone reading the order flow is misled about what the menu receives. The method should have a name that says it returns the applied Adobe promotion. Behaviour must stay exactly the same, both for order deeplinks and when the menu is re-shown.

In OrderFlowPresenter, the navigator interface declares AdobePromotion getDeeplinkCategory2(). The name is unclear. It has two callers, and both pass its result straight into menuPresenter.setPromotion. One is the isOrderDeeplink branch, which shows the menu with a FORWARD transition. The other is the path that re-shows the menu with no transition. The value is an AdobePromotion that OrderActivity builds from an intent extra, and the comment there says it returns null when the extra is empty or the JSON cannot be parsed. So the method is really "the Adobe promotion to apply", and I want the name to say so: getAppliedAdobePromotion.

This is a pure rename, so I keep the signature and return type as they are. I change the interface declaration, both call sites here, and the @Override in OrderActivity's navigator implementation. The body there, including the null-on-failure handling, stays unchanged. Any other implementers of this interface, such as test fakes or mocks, still need a look so they don't break the build. No new tests are needed for behaviour. Existing tests that stub the old name must be updated. They should still check that setPromotion receives whatever the navigator returns, including null, in both branches.